The view binding for the creation list screen looks up every view by a hardcoded integer resource id instead of by name. Those numbers only match the current build's resource table. Any change to layouts or resources can renumber the ids, and then binding fails or grabs the wrong view at runtime with no compile-time warning. The binding should refer to the screen's views by their resource names, so the compiler catches mismatches and the screen keeps working as resources evolve. It should match how the other screens' bindings are being written.

Right now the `CreationListActivity_ViewBinding` constructor passes raw numbers such as 2131362115 and 2131362423 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It fills `ivBack`, `txtTitle`, `toolbar`, `rvMycreation`, `rlData`, `imgError`, `llErrorInfo` and `ivRight`. The back view is kept in `sourceView` and gets a `DebouncingOnClickListener` that calls `onViewClicked()`. The behaviour is fine as long as the numbers match the generated R class. Nothing ties them to it, though. Adding or removing one resource anywhere can shift them, and the failure would only show up as a "required view not found" error or a bad cast when the screen opens.

The fix is to import the app's `R` and use `R.id` constants. Then the compiler resolves the ids and breaks the build if a name disappears. While I'm on those lines I'll drop the explicit casts. `castView` and `findRequiredViewAsType` are generic over the class argument, so `(ImageView)` and the others are redundant. The sibling bindings for music picker, share, splash and export progress are getting the same treatment, so this keeps them consistent. I considered leaving the numbers and adding a comment with the name, but that keeps the fragility and only documents it.

The hard part is choosing the right name for each number. For the two toolbar icons there is evidence elsewhere. The share binding uses 2131362115 for `iv_left`, and the music picker keeps `view2131362115` and `view2131362116` for `iv_left` and `iv_right`. So `ivBack` maps to `R.id.iv_left` and `ivRight` to `R.id.iv_right`. For the rest I plan to use `R.id.txtTitle`, `R.id.toolbar`, `R.id.rvMycreation`, `R.id.rlData`, `R.id.imgError` and `R.id.llErrorInfo`. That naming differs from the snake_case ids some other screens use; the music picker, for example, uses `txt_title`. So I still need to open this activity's layout and confirm each id is declared there with exactly that spelling. I also need to check that those ids still resolve to the same values the old numbers held, so the bound views don't change.

The unbind side references only fields and `sourceView`, not ids, so it should need no change. I'll still glance at it to make sure it still clears the listener on `sourceView`.

A test should inflate the creation list layout, create the binding against it, and assert that every field is non-null and of the expected type. Performing a click on the back view should reach `onViewClicked()`. After `unbind()`, the fields should be cleared and the back view should have no click listener left. The build itself then guards against the ids drifting.